The auth code's serializer resolution cannot tell when a class should be serialized polymorphically. Interface types have no generated serializer of their own, so they need polymorphic handling. There needs to be a simple way to check whether a class is one of these interface types.

Today `d0_2` only offers `e`, a hash over a descriptor's serial name, its elements and its type parameters. Nothing in it answers whether a `KClass` is an interface. The new serializer lookup in `B_2.T` probably returns null for a plain interface, since no generated serializer exists for it. The caller then needs a cheap test that says "serialize this polymorphically" rather than failing. I'm adding a predicate next to `e` that returns `kClass.java.isInterface`. Using Java reflection keeps this off full kotlin-reflect, which `KClass` modifier queries would otherwise pull in.

It is deliberately narrow. Abstract classes and sealed classes are not interfaces, so they answer false. A sealed interface answers true even though it has a generated serializer, so callers should probably try the lookup first and fall back on this check. Which call sites in app/auth consult it still needs a look. A test should cover an interface returning true, and a concrete class and an abstract class returning false.